The update and provider classes declare their injected dependencies with an opaque, unclear type, je0.a_2. This makes it hard to read what each field supplies. It also ties these classes to an odd local type instead of the standard javax.inject.Provider contract. Move SyncRefactorUpdate and its sibling classes over to javax.inject.Provider, with the same behaviour as before.

SyncRefactorUpdate keeps three providers: for AppDatabase, OperationScheduler and FeatureFlags. Each is declared as je0.a_2<T>. The constructor takes them in the same order and only stores them, and the class's logic probably just calls get() on them. The type name a_2 says nothing about its role. Readers have to guess that it is a provider, and the DI wiring depends on a non-standard interface. I am replacing every such declaration with javax.inject.Provider<T>. I write the type fully qualified, matching how the sibling update classes and SessionProvider do it. SuperPowerRepository_Factory imports the type instead. Field names, parameter order and the assignments stay the same.

This only works if every call site passes a javax.inject.Provider. Factories, generated wiring and modules that build these updates all need the same switch. So do any remaining je0.a_2 imports elsewhere, which still need a check. Both types probably expose a get() method, but I still need to confirm that a_2 has no other methods these classes use. A compile of the whole module is the real test. After that, a unit test should build SyncRefactorUpdate with stub providers and check that each field returns the instance passed in for its own slot.